The data binding classes fill their view-id maps from `R.ViewIds.*`, but the view ids live in the standard `R.id` resource class. The ranking-info binding, and the other binding implementations that use the same pattern, need to reference `R.id` so they compile and find their views.

In `MergeFeedDetailRankingInfoBindingImpl`, the static initializer builds `sViewsWithIds`. It maps `tvRankName`, `tvRankScore` and `iv_score_1` through `iv_score_5` to slots 7 through 13. The keys are read from `R.ViewIds`, which is not the standard place where generated view ids live, so this probably fails to resolve. The fix is to point each key at `R.id` with the same field name. The slot values must stay exactly as they are. The comment says they must remain within 7 to 13 because the constructor casts slots 7 and above, so a reordering would silently break those casts. I am not remapping or regenerating anything, only swapping the qualifier.

The same `R.ViewIds` prefix shows up in many sibling bindings, including `ItemVideoWelfareGuideBindingImpl`, `ItemSquareActivityBindingImpl` and `DialogPostVoteDatePickerBindingImpl`. Each needs the identical swap with its slot numbers untouched. I still need to search the project for any other `R.ViewIds` references. A check should confirm that the module compiles and that inflating the ranking-info layout puts views into slots 7 to 13 without a ClassCastException.